The test harness keeps the screens the app opens over its main activity while it starts, such as the splash screen. Nothing outside can see them, and screens the app opens later cannot be added to that record. The start script needs both so that it can print each screen the app has on the device: those opened at start and those opened after a tester's step.

Today, during start, Dart drains the application's started activities. For each intent it clears the same start from the activity's own record, calls launch(next), which creates, starts and resumes the activity, and adds the controller to the private opened list. That list is only ever filled in that loop and is never read from outside. So the splash screen is invisible to the script. User, which now tracks screens the app starts without asking for a result, has no way to register a launched screen with Dart either.

I'll add a public open(Intent) that launches the screen, records it in opened and returns its controller, and make the start loop call it, so there is one path instead of two. Returning the controller lets User keep its own handle for top(). I'll also add screens(), which maps opened to the live activities as a fresh list so callers cannot change the record. Its comment says "so far" because the list grows after start. A test should check that the splash screen shows up in screens() right after start, and that a screen opened later through open is appended in order.